The movie screen's view model cannot be obtained from dependency injection, so the screen has no supported way to get one for the movie it shows. It should resolve with the screen's movie argument and load that movie's page, the way the other view models do.

Today the module declarations register singles such as UserManager and BundleDiagnostics, plus factories for the badge, reaction, notification and deep-link view models. MovieViewModel has no factory, and one of its collaborators, the episode-checking use case, is not registered at all. I will add CheckEpisodesCall as a single, built on the remote data source it takes. MovieViewModel becomes a factory whose first argument is the screen's movie, taken from the parameters, with its other three dependencies resolved by get(). A factory fits better than a single because every screen needs its own view model for its own movie. The other resolved dependencies, including the movie remote source, probably have definitions already, but I still need to check that each one resolves.

KoinModulesTest resolves every definition with one parameter set. That set now has to hold a Movie as well as the user, because Koin's params.get() picks the parameter by type. A ViewModelJobsTest case should resolve the model for movie id 101, call loadMovie, and check that movieState ends up with the stub server's title.